Two things go wrong in the editor. Saving an existing map on stop can lose or rewrite its creation date. Tapping "View" on an exported file when no installed app can open it risks a crash, when it should do nothing. Both need fixing and pinning in tests.

The editor tests already check two things. When the editor reaches STARTED, the map with uuid "uuid-Alpha" is saved with its new text "Gamma". After an export, "View" fires an ACTION_VIEW intent. Neither test checks what happens in a less friendly world. The save path probably builds a fresh record, so I should assert that createdDate on the stored map stays 1L after the save instead of being reset. The view action probably calls startActivity directly. When no activity resolves, Android throws, so the launch needs guarding, for example by catching the exception or checking resolution first.

In the test I turn on Robolectric's checkActivities(true) on the application shadow, tap "View" again and expect no crash, then turn it off so later steps are unaffected. The same guard covers the main screen's PNG "View", so that test gets the same check.